When casting to a Roku, two proxy responses go wrong. A picture that can't be loaded or decoded gets a 500 status line and headers, but the response is never finished, so the device waits on it. A HEAD for a proxied video always answers 200, even when the upstream server reports an error such as 404. The device should see a finished error response for a bad picture, and HEAD should report the same status as GET.

When the bitmap load fails in onCompleted, the controller sets responseCode(500) and calls writeHead(), then returns. Nothing ever ends the response, so the connection stays open and the device probably hangs or times out instead of seeing a clean failure. Calling response.end() right after writeHead() finishes the exchange while keeping the headers-only behaviour. In the HEAD handler, the proxy sends a GET upstream and copies Content-Length, but it hard-codes responseCode(200). A missing upstream file therefore looks present on HEAD and missing on GET. I'll copy the upstream status from response.getHeaders().getHeaders().getResponseCode() instead. The error branch above it, which ends serverResponse when the upstream request fails outright, stays as it is. I'll also update the comments to match.

The test should cast a local picture that doesn't exist and expect 500. It should also map a missing video through LocalMediaServer and expect 404 from both the device's GET and a direct HEAD on the same URL. The Roku state-change callbacks also need to answer 200, so the test can check those replies too.